The contest tab shows a success state for every emission from the public contests source, even when that emission reports an error or is still loading. Users then see an empty or stale list instead of an error or a spinner. The screen should reflect each emission's actual status. The view model's coroutine work should also stop when the view model is cleared, so it does not keep running after the screen goes away.

Right now `getPublicContest` launches on the view model's own `CoroutineScope` delegate. It collects `contestDataSource.getContestsPublic()` and wraps every emission in `DataResponseState.success(state?.data)`, whatever the emission's status is. Thrown exceptions go through `catch` into an error state. An emission whose status is ERROR, though, becomes a success with probably null data, and a LOADING emission replaces the loading state the method set at the start. I'll map the status instead. ERROR becomes `DataResponseState.error` carrying the emission's message, LOADING becomes `DataResponseState.loading()`, and anything else, including a null state, stays success with its data. I'm mapping it inside the collector and not throwing so that `catch` handles it, because that keeps one flow running across several emissions. I'll update the comment to match.

The class is a `CoroutineScope` by delegation rather than using `viewModelScope`, so nothing cancels the collection today. Overriding `onCleared` to call `cancel()` fixes that without reworking how the scope is set up. A test should show that ERROR and LOADING emissions produce the matching states, and that a null message still yields an error state.